Tests that start an activity while background work is held have to smuggle the started activity out through a one-element array, because the helper only accepts an action and returns nothing. This is clumsy and repeated. The helper should hand back whatever the start produces, so tests can assign it directly.

Today withWorkHeld in AppTestBase takes a ThrowingRunnable. It submits a task to AsyncUtil.singleService that waits on a latch for up to 20 seconds, runs the action, counts the latch down in a finally block, and then drains the pool. Because the action returns nothing, SlidingActivityTest declares a MainActivity array of length one and assigns into it inside the lambda, and SearchActivityTest does the same with SearchActivity. That is only a workaround for lambda capture rules.

I'll make the helper generic over a Callable and return its result after drain(). The hold-and-release order stays the same: the result is kept in a local, the latch is still released in finally, and drain still runs before the return. If the call throws, the exception still propagates after countDown. The helper's doc comment should also change, since it now describes starting a screen. Both callers become single assignments. Probably no other caller still passes a void action, but I should check. The existing assertions, such as the empty tag adapter, will check the behaviour.